The test classes carry references to outside tracking in their comments: class Javadocs open with labels like "Job 22:" or "Jobs 7-9:", and inline comments end with tags like "(issue 21, 14)" or "(issue 11, 1)". To anyone without that tracking list these mean nothing. The comments should describe only the behaviour being checked, so that a reader can understand each test on its own. No test behaviour should change.

In SdcMarketTest the class Javadoc begins "Job 22:" before describing the SDC market in ShopActivity's SDCFragment. Several inline comments also carry parenthesised issue tags. One is on the askDialog call that checks a new dialog posts the multiple it shows and nothing while it is empty. Another is on the assertion that the search still holds for the next page after failedPageIsAskedAgain. A third is on the img_qg click that starts a new search at page 1. The prose in each comment already says what is checked, so the tags add nothing a reader can follow. WorldTabTest has the same pattern: "Jobs 7-9:" in its Javadoc and "(issue 11, 1)" next to the capital gold assertion. Other test files probably carry these labels too, and I still need to search the test sources for "Job", "Jobs" and "(issue" to catch them all.

I'll strip only the labels and keep the descriptive wording word for word. I won't rewrite the comments, because the existing phrasing is accurate and tied to what each assertion checks. The class Javadocs should now start with "The …" so they read as plain sentences. No assertion, wait or click changes, so there's nothing new to test. The suites should simply still compile and pass as before, which confirms the edits touched comments only.